On the card list, long-pressing a card and then cancelling the delete dialog breaks the next refresh: the new page of cards is not shown. The same happens if the delete is confirmed but the card is no longer in the list. Also, when a delete succeeds after the list has been refreshed, the wrong card can disappear from the screen. After a cancelled or unsent delete, a pull-to-refresh should show the current cards, for example a newly added card alongside the old one. A successful delete should remove exactly the card that was deleted.

Today `showDeleteDialog` sets `deleting` to true, and while it is set the next response with a non-zero command is treated as the delete result rather than as a list page. Only the delete branch of the response handling clears it. So when the user cancels, or when the confirm path skips sending because `selectedIndex` is no longer below `cardList.size()`, the flag stays set. The next page from a refresh is then misread as a delete result. I want `onCancel` to clear `deleting`. On confirm, I want it to hold exactly whether a delete was actually sent. Then no result is awaited when nothing went out.

The success path calls `cardList.remove(selectedIndex)`. The existing comment says this is correct only if the list has not been replaced or reordered since the long-press, but a refresh can do exactly that. Guarding the index is not enough. I'll record the user id at the moment the delete is sent and remove the entry whose `getUserId()` matches it. If no entry matches, nothing is removed, which is better than dropping a neighbour. This also lets the out-of-range check stay as it is.

The one-shot `Timer` task that calls `requestCardPage(1)` after 1000 ms never cancels its timer. That probably leaves the timer's thread running. I'll call `timer.cancel()` at the end of the task, which is allowed from inside a task.

A test should long-press a card, tap cancel, add another user on the lock, and pull to refresh. It should then assert that the list shows both the new card and the old one. A second check worth adding is that a successful delete after a refresh removes the matching card by id and leaves the others alone.